The JavaFX property accessors in DaneDokumentuTyp, and the same lazy proxy accessors in several sibling model classes, create their proxies as raw SimpleObjectProperty instances. Each one triggers an unchecked-assignment warning from the compiler. The noise buries warnings that matter, and the code does not say outright that each proxy holds the same type as the property it returns. I want every proxy to be created with its proper type argument, so these accessors compile without unchecked warnings. What they do must not change: the same lazy creation, the same seeding from the field, and the same write-back listener.

Today each accessor in DaneDokumentuTyp follows one pattern. If the proxy field is null, it creates a raw SimpleObjectProperty, seeds it from the backing field, and attaches a ChangeListener typed to the element type. That type is DaneDokumentuTyp.Tytul, Status, DaneDokumentuTyp.Przeprowadzil, or LocalDate for dataSlownikow and for the nested data. Assigning the raw instance to a field typed ObjectProperty of T is an unchecked conversion. It works at runtime because of erasure, but javac flags it every time. One of the sibling classes even carries a comment on licznikProperty apologising for the raw form and saying it matches the diamond form used elsewhere.

The fix is to write new SimpleObjectProperty<>() everywhere. The diamond infers T from the declared field type, so I don't have to spell out long names like DaneDokumentuTyp.Przeprowadzil. I could write the explicit type argument instead, but it repeats the field declaration and would drift if a type were renamed. I could also suppress the warning with @SuppressWarnings("unchecked") on each method, but that hides the symptom and would also hide real unchecked operations added later. Erasure means the bytecode is effectively the same, so the seeding via set(this.field), the listener write-back, and the null check all behave as before.

The change has to cover every class that uses this proxy pattern, not just this one. That means the Dokument accessors, including the deeply nested ones such as kwotaProperty, dataOdProperty and kierownikProperty, plus ProponowanaPomoc and ProponowanaPomocBezZrodla. There are probably others I should grep for. In ProponowanaPomoc the comment about the raw form becomes false once the diamond is in, so it should go. I also need to check that the proxy fields are declared with a concrete type argument, because diamond inference against a raw field would just recreate the raw type. The notatkiUzytkownika proxy infers JAXBElement<String>, which is fine.

There is no new behaviour to test. What matters is that the build produces no unchecked warnings for these accessors. It is also worth a quick test that a property's value is seeded from the field, and that setting it writes through to the field, so the refactor is shown not to have disturbed the listeners.